Leaving the home chat room and sending a text message into it both target the wrong chat room. The id passed to the IM SDK is built from the room config's request interval instead of its room id, so quits and messages go to a room that is probably not the one the user joined. Both should target the configured room id. The join result must also keep reaching the caller as true or false through its callback, which now needs a different method name.

In ChatRoomManager, quitChatRoom and the send-message path both read RoomConfig from ChatRoomSession.Companion.getRoomConfig() and turn a Long into the String target id. Both use roomConfig.getRequestInterval(), a polling value, not an identifier. That is the bug. The join step presumably uses the real room id, so the quit and the CHATROOM IM5Message point somewhere else. The fix is to read getRoomId() in both places. Because the two call sites share the same rule, as the comment says, they must change together. I keep the current shape: a null config still becomes the text "null", and joining is still cleared at once without waiting for QuitCallback. I won't change that behaviour here.

The join callback in the anonymous handler calls callback.onResult(...) on a Callback<Boolean>. That callback type probably exposes accept rather than onResult now, so onError should call accept(false) and onSuccess should call accept(true). The null check on $cb stays, and setJoining(false) stays on the error path only. I should still check that any other users of this Callback type in the project move to accept as well.

A test should build a RoomConfig whose roomId and requestInterval differ. It should then check that quitChatRoom passes String.valueOf(roomId) to the SDK, and that the sent CHATROOM message targets that same id. With no config, both should still use "null". For join, the error path should give false to the callback and reset joining, and success should give true.